The JSON adapter for DiscoveryWebViewRedirectLinksConfiguration calls single-letter methods such as b(), l(), p(), d(), i() and e() on JsonReader and JsonWriter, and takes its error helper from a local jsonutil package. That is hard to read, and it probably does not line up with Moshi's named API. It should use Moshi's own reader, writer and error helpers, like the sibling discovery and active-card adapters, so that it builds cleanly against Moshi and parsing behaviour stays the same.

The adapter already works in Moshi's usual generated shape, but the calls have opaque names whose meaning is unclear on their own. Their place in the code shows what each one does. On the reader, b() opens the object before the loop. l(options) returns the option index, with -1 for an unknown key. p() runs just before skipValue() on that unknown branch. d() closes the object after the loop. On the writer, b() opens, i(key) writes a property name, and e() closes. These map straight onto beginObject, selectName, skipName, endObject, name and endObject. I rename them one for one, so the control flow and the write order (baseUrl, then hyperLinkItems) stay exactly as they are.

For the errors, I import Moshi's internal Util under the alias JsonErrors rather than rewriting every call site to Util. That way the missingProperty calls, and probably unexpectedNull, stay textually unchanged, and the file matches the other adapters getting the same import. Those other adapters currently pull JsonErrors from either jsonutil or moshiutil, so all of them move to one source. Util is internal API. I still need to check that the Moshi version in use exposes these helpers with the three-argument signatures these adapters call, and whether the old helper packages can then be deleted.

A test should round-trip a configuration. It should confirm that an unknown key is skipped, and that a missing baseUrl or hyperLinkItems throws a JsonDataException naming that property. It should check that an explicit null value is rejected, probably through unexpectedNull. It should also check that output keys come out in the order baseUrl, then hyperLinkItems.